Texting a verification code to a signed-in user's phone and then checking the code they type back does not work in this app today. The SMS verification service is written against helpers and names that do not match the rest of the app. Users who verify by SMS should have the texted code accepted, even with stray spaces around it. A wrong code must be rejected, and a code must not be accepted a second time. This matters because SMS is how some users confirm their number.

Right now `SmsVerificationService` calls things that do not line up with this app's own classes. It calls `Telemetry.getInstance().log`, although `Telemetry` here appears to offer `logEvent` and `logError`. It also uses `Storage.AppPrefs.getPrefs`, `BaseUri.applyTo` and `AppUtils.logger.logError`. I'll switch these to the app's equivalents: `logEvent`, `AppStorage.AppPrefs`, `BaseUri.build` and `logger.error`. The service also needs an authenticated JSON POST for a signed-in account, a config lookup by account type, a host from `AppConfig`, a telemetry call that carries a response code, and `OtpHelper` constructors plus a `start` method. This app signs in to one server, so the account-type lookup can just return an `AppConfig` for the context. Other call sites in the service still need checking against these.

For the test, I sign a user in through the `bus.login.users` property and drive the service directly with `onHandleWork`. I read the texted message back from the sign-in server's sms endpoint and pull out the six-digit code. Success is detected by the `phnx_sms_verification_verify_code_success` telemetry event under the `PhoenixTelemetry` log tag, with the log cleared before each attempt.

There are a few edge cases. The wrong guess must differ from the real code, so I pick `000000` or `000001` accordingly. `loadReferenceId` clears the stored reference id after reading it, so a failed attempt probably uses up the pending verification. That is why the test sends a fresh code before the attempt that should succeed. The code is padded with spaces to check that trimming happens. A second verify with the same code must fail, which pins down one-time use.